When a label's text is too wide for its box and is compressed to fit (textwidthbeyound set to 1), centered and right-aligned text no longer lands where it should. The compressed line drifts left instead of sitting in the middle or against the right edge, and part of it may be clipped. Only left alignment looks correct. Compressed text should keep the alignment chosen for it: centered text with equal margins on both sides, right-aligned text ending at the right edge. Labels that rely on alignment currently print off-center.

In drawMultilineText, each line's x is set from textAlign. Align 0 gives x = 0. Align 1 gives (width - fontWidth) / 2, and any other value gives width - fontWidth. When the text is compressed, the drawing is done in a space scaled by lessen, so the canvas there is width / lessen wide. Subtracting the unscaled fontWidth from the full pixel width puts the wrong offset into that space. For a line wider than the box the offset is even negative, so after scaling the text shifts left. Left alignment hides this because 0 is 0 in any scale. The fix is to compute the center and right offsets against width / lessen and cast to int. I don't want to move the text after drawing or measure it in device pixels, because the x is already fed to drawString inside the scaled space.

I need a test that pins this down. The existing draw helper only varies the text, textwidthbeyound and blackbackground, so I will add an overload that also sets texttextalign. The old signature will forward with 0, so current tests stay unchanged. There is already a lastInkColumn helper, and I will add a matching firstInkColumn: the leftmost column with a pixel that is mostly opaque (alpha at least 128) and dark (low byte below 128).

The test uses the wide alphabet in a 20 mm box at 203 dpi, where width is round(20 * 203 / 25.4). For centered text, both margins must be positive and within 3 pixels of each other. The int truncation and glyph side bearings make exact equality unrealistic. For right-aligned text, the first ink column must be positive and the last ink column must be at least width - 4.